The detail SMS screen's hide/show animation listeners are still written against an unclear old animation library (com.b.a.b with callbacks a/b/c). The animation code is moving to the platform's android.animation framework. These listeners need to work with that, so hidden views still disappear when their animation ends.

HideAnimListener implements com.b.a.b, and its three callbacks a, b and c take a com.b.a.a_2. Only b does anything: it sets fragment.hidingView to GONE. Because it reads hidingView when the callback runs, the view hidden is the one most recently passed to hideWithAnimation. BaseAnimation now uses an AnimatorSet and accepts an Animator.AnimatorListener, so a listener typed to the old interface no longer fits. Callback b is clearly the end callback, and a and c map to start and cancel.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. That way onAnimationRepeat needs no empty stub, and this matches ShowAnimListener and the screens' listeners. I'll keep the start and cancel callbacks as explicit empty overrides. A cancelled hide still ends with the view GONE, because cancelling an Animator calls onAnimationEnd after onAnimationCancel. A test should check that the view is GONE after the animation ends, that it is also GONE after a cancel, and that the view hidden is the latest hidingView.